A video test in a plan that is stopped while the player waits between rounds never finishes: the runner stays busy and the full-screen page stays open. If the full-screen signal arrives after that stop, the video service should start nothing instead of failing. The Back key on the full-screen page should still reach the player after the page returns from the background. Separately, a failing FTP item run more than once should report each run with its own round number, 1 then 2. These paths need tests so they stay fixed.

In the plan tests, `finish(ms)` drives the services and builds any full-screen `OrientationActivity` that gets started, stopping only when `main.isRunning()` turns false. That is too coarse for the case I care about. To stop a video test between rounds I have to drive until the first round has reported its finish, call `main.stopTest()`, and only then drive to the end. So I'll turn the loop body into a `drive(ms, BooleanSupplier)` helper and keep `finish` as the special case that waits for the runner to be free.

The cause is in `TestVideoplayer`. After the wait between rounds, the code bumps `testCount` and posts to `handler` only when the test was not cancelled. When it was cancelled, nothing happens at all. No round runs, no round-finish message is posted and the full-screen page is never told to close, so the plan hangs. The simplest fix is an else branch there. It sends the "orientation_action_activity_finish" broadcast and posts to `roundFinishHandler`, so the service ends the test the same way a finished round would. I'd rather do that than add a separate cancel path elsewhere, because the round-finish handler already knows how to wrap the test up.

The second problem comes after that. The service's receivers may still be registered once the test has ended, and `fullScreen()` calls `wakeLock.acquire()` straight away. Once the test is over `wakeLock` is probably null, so a late `ACTION_FULL_SCREEN` broadcast would throw. A null check that returns early is enough there, since no playback is wanted after an end or a cancel. The test sends that broadcast itself after the stop, to make sure it is harmless.

For the new video test I'll pull the media setup out into a `video()` helper. It registers the stream for the player and sets up a 320x240 picture that is ready in 0.2 s and lasts 2 s. The existing full-screen test then shrinks to one line of setup. `videoStoppedBetweenRoundsEnds` sets `timesOfLoop` to "2" and `durationOfOvertop` to "2". It drives until exactly one finish has been seen, stops the test, sends the full-screen broadcast, and finishes. Then it checks two things: there was only the one successful finish, and the full-screen activity is finishing. The second check confirms the close broadcast really reached the page.

The Back case is about the full-screen page's lifecycle. I'll take the activity through setup, pause, stop, restart, start and resume, press Back, and wait for `ACTION_KEY_BACK` with `Poll.broadcast`. The page probably registers or sends something in a lifecycle step that is not repeated on return. That still needs a look in `OrientationActivity` to find where the forwarding is lost.

For FTP, the wrong-password test now runs the item twice. It checks two false finishes and collects the `currentTime` extra from each `oneTimeTestFinish` broadcast, expecting 1 and then 2. This pins down the 1-based round numbers in the result broadcasts even when every run fails, which a single-run test cannot show. It also keeps the check that the stored download size is 0. The new imports, `KeyEvent`, `ActivityController` and `BooleanSupplier`, come along with these tests.